When a user logs in through the login page opened from a screen, returning to that screen leaves it stale: it still reflects the logged-out state until the app is backgrounded and reopened. After a login round-trip, the screen should refresh immediately, the same way it does on return to the app.

Right now the login method builds the login intent and, if getLoginLauncher() returns a launcher, launches through it; otherwise it calls startActivity. Coming back from that login page triggers nothing special, so whatever refresh logic lives in onBackgroundRefresh (which probably includes a step reading the login state) only runs after a real return from background. I'll add a flag on BaseActivity that is set just before getLoginLauncher().launch(login). In onRestart, if the flag is set, I clear it and call onBackgroundRefresh().

I'm hooking onRestart rather than the launcher's result callback because the result path probably varies per subclass, and a refresh should happen whether the login succeeded or was cancelled. The startActivity fallback stays untouched. Clearing the flag before refreshing means later restarts don't refresh twice. A test should open login via the launcher, come back, and verify onBackgroundRefresh runs exactly once. A second restart should not call it again.